Applying CIR changes has two problems. The private helpers can commit on a connection left over from an earlier analyze call instead of the caller's connection. The cleanup also clears the index-oriented CIR mark but leaves the index gain rate CIR mark set for the session. Both should be fixed so state stays consistent.

The `conn` field is documented as being set on each analyze call, and the private helpers commit on it. The method around line 625 receives its own `conn` and builds its `StaticSQLExecutor` from it, but never assigns the field. That method is probably applyCIRChange. If a helper runs from this path, it commits on whichever connection the last analyze used. That could be a different or closed connection, so the caller's work is not committed where expected. I'll set `this.conn = conn` at the start of the method, before the try block, and update the field comment to say that analyze or applyCIRChange sets it. Passing the connection to every helper would also work, but it touches far more code than this shared-field design needs.

The cleanup runs statement 7 to clear the index-oriented mark, keyed by `sessionID`. No step clears the gain rate mark, so that flag stays set for the session. I'll add a similar update using statement 12 with the same integer session parameter. I still need to check that statement 12 is defined as the gain-rate cleanup. It should run before the existing commit, which happens when `conn.getAutoCommit()` is false.

A test should check two things. First, that after an apply both marks are cleared for that session. Second, that helper commits go to the apply call's connection, not one from an earlier analyze.